In the fans group dialog, a member of another teacher's group sees a task list that includes a "Share the group" task. Sharing the group through the association share action never counts toward that task: the row keeps offering "Go", even right after the member has shared. The task should read "Done" once the member has shared the group today. It should still show "Go" before that. The member's level, fan title and intimacy progress rows should stay as they are. Without this the daily share task cannot be completed, so members get no feedback for sharing.

As I understand it, the member's task list in FansGroupFragment shows the share task with a fixed "Go" button. The share path, AssociationEnterService.shareActionCommit called with "share" and a group id, probably does at most something group-wide, such as bumping the shares counter. Nothing links a share to the task row, so the row has no state to read and can never flip. The fix has two halves. The share commit must record on the group record that a share happened and on which day, which I plan to store as a "shared_on" value. When the dialog builds the task rows, it should compare that day with today and show "Done" on a match and "Go" otherwise.

I prefer storing the date over two options the code suggests. The existing shares counter is cumulative and group-wide, so it cannot say "today". A flag kept in the fragment or adapter would be lost when the dialog is reopened and would not reset the next day. Edge cases I need to handle are a date from an earlier day, which must show "Go" again; a group with no share recorded yet; and the teacher's own view, which should not be affected. Because the value sits on the group rather than on a member, I also need to check whether one member's share would mark the task done for the others.

The test sets up a group from a teacher with uid 9001 and one member. The member is at level 2 with the fan title "Lin fans" and 45 of 60 intimacy. After the dialog's list loads its 5 rows, the test checks that the level reads "2Lin fans", the progress bar is at 75, and the fifth row is "Share the group" with "Go". It then commits a share through the router-resolved service, waits until the server record gains "shared_on", reopens the dialog, and expects "Done". A small helper opens a fresh dialog and lays out the list, so that the reopen reflects the stored state and not leftover UI.